RouteSegment's constructor and its adjust method take parameters named d, d1 and byte0. These names say nothing about what the values are. I want them renamed so a reader can tell which value is the x end, which is the y end, and which selects the axis, without tracing the code.

Right now the RouteSegment constructor takes an Interval plus two doubles, d and d1. The first builds xAxis from interval.first(). The second builds yAxis from interval.second(). So they are the ends of the x and y spans, and I'll call them xEnd and yEnd. adjust(d, d1, byte0) switches on byte0. Case 0 updates yAxis with d1, then falls through to update xAxis with d only when Flags.active is true. Case 1 updates xAxis alone. Any other value does nothing. The byte really chooses which axis to touch, so direction is a fair name. I'll keep it a byte with the same cases rather than turning it into an enum, because callers pass raw values and that would widen the change.

The doc comment on adjust names byte0, so it needs the new name too. It should still say the same thing, including the fall-through behavior. This is a rename only, and the lines in the body stay the same. A test should confirm that with a direction of 0 yAxis always updates and xAxis updates only when Flags.active is set, that 1 updates only xAxis, and that other values leave both spans unchanged.